On the user info screen, the round avatar image that opens the image picker when tapped has no accessible label. A screen reader announces it as an unnamed clickable element, so users relying on TalkBack cannot tell what it does. It should be announced as "头像".

In UserInfoActivity the avatar is drawn as an image with a modifier chain: size 72.dp, clipped to CircleShape, centered, and made clickable with LaunchImagePicker(this@UserInfoActivity). Nothing on that chain carries a description. TalkBack therefore gets a clickable node with no name, and UI tests cannot find it by text or description either. The same problem shows up on other icon-only controls across the app (camera capture, flash and guide toggles, the VIP badge, the invite banner), and I'm giving those the same treatment.

I'll add a semantics block that sets contentDescription to "头像". I'm putting it on the same modifier, right before clickable, rather than relying on the image's own contentDescription parameter, so the label lands on the node that actually takes the tap. This needs imports for semantics and contentDescription. A test should find the node by the description "头像", check that it is clickable, and confirm that clicking it launches the picker.